The chip content scope's Icon no longer lines up with the rest of the version 2 design system. Its icon type, its colour argument to the icon component and its clickable wrapper do not match what the other components use, and the click callback type is not imported. Chip icons should take a Painter, be tinted correctly and stay clickable when a handler is given.

Right now B2ChipContentScope.Icon takes an ImageVector. It calls B2Icon with a color argument, and when onClick is non-null it wraps the icon in Surface with text, onClick and 4dp content padding. Other components, such as the tag, call B2Icon with tint, so color looks stale. ClickHandler is also used here without being imported; it lives in the unnamed package next to the other shared pieces. I will import it from there, switch to tint, and wrap the clickable branch in ClickableContainer with the same text, onClick and PaddingValues(4.dp). That keeps the existing comment true: a clickable icon is 8dp wider and taller than a plain one, and only that branch uses text.

I will switch the parameter to Painter and drop ImageVector, because chip icons may come from resources as well as vectors. The tag still passes an ImageVector to B2Icon, so B2Icon probably accepts both types; I need to confirm that. Every caller that passes an ImageVector today needs a look and a conversion, probably with rememberVectorPainter. A test should pin three things: the clickable icon's size is 8dp larger on each axis, the plain icon has no click action, and the tint colour is applied in both branches.